The forecast recomposition lambdas, such as the precipitation-section one, refer to Compose types by opaque names like h1.Composer, h1.g3_2 and v1.j_2. Nobody can tell from reading them that these are the Compose Composer, the changed-flags helper and a Modifier. These classes should name the real Compose runtime and UI types so they read and link against the actual library.

Today ForecastSectionLambda stores a v1.j_2 as its modifier, keeping it in the field called unit. It casts the composer argument to h1.Composer and passes g3_2.d(1) as the changed mask to PrecipitationCards.showPrecipitationCard. By usage, j_2 is the modifier parameter and g3_2.d turns a raw changed mask into the form the callee expects. That is what Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags do. The sibling lambdas in the forecast and ui packages use the same names, except that the ui ones cast the composer to h1.q_2 rather than h1.Composer, so I am moving all of them together to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. A mixed state would not type-check wherever these lambdas are built or called. I am not going to rename fields such as unit, or the kotlin.time.d_2 and Unit.a references. That keeps the scope to the Compose types.

Behaviour has to stay identical. The mask passed on here is still the constant 1, whatever the constructor's changed argument held, and the received changed argument is still ignored. The constructor signature changes type, so every caller that builds ForecastSectionLambda has to pass a Modifier, and showPrecipitationCard needs to take one too. That still needs a look. A test should check that invoking the lambda passes the captured title, times, subtitle, interval and modifier through unchanged. It should also check that the mask equals updateChangedFlags(1).